The per-side table on `Pitch` is called `cellFlags`, but it holds nothing about cells and is not a set of flags. It is indexed by side (0 or 1) and carries each side's values: the score, the formation and other team-record fields loaded at match start, and a second tally. Anyone reading the match rules, modes tests, score display or table update is misled about what the array is. It should be renamed after what it holds. Behaviour, indices and types should stay exactly as they are.

Today `Pitch.cellFlags` is a `short[][]` with one row per side, read and written from several places. `AiDriver.loadRecord` fills slots 4, 5, 2 and 14 of a side's row from a team record. The match setup passes slot 4 to `BattleTactics.loadLayout` as the formation. The cheat codes in `handleKey` set slot 6 to 3 or 0 for each side. `Game` draws slot 6 of both rows as the "x - y" score, and `commitRecords` compares the two sides' slot 6 to award points. The tests read slot 6 as goals and slot 15 as another per-side count that decides a winner in `ModesTest`. None of this concerns cells or flags, so the name sends a reader the wrong way.

The fix is a name that says what the array is: per-side settings and counters. I am choosing `sideSettings`. A comment in `AiDriver` already speaks of `teamStats[..][6]`, which shows how people think of this data. I prefer "side" because the first index is the side, 0 or 1, and the rows also hold formation and kit choices, not only match statistics. That comment still names `teamStats`. I'll look at it and probably bring it in line with the new name so the two don't disagree.

A larger option would be to break the array into named fields, or to add named constants for slots 4, 6 and 15. That would touch every caller's logic and risk changing behaviour. It would also tangle a mechanical rename with a real redesign. I'm keeping this to a pure rename: same shape, same `short` element type, same indices everywhere. `ModesTest` assigns the whole array to a local `short[][] goals`, and that must still compile, so the type cannot change.

The edge cases all come from incomplete renaming. Every reference has to move together: the declaration in `Pitch`, its allocation and any resets between matches, the reads and writes in `AiDriver`, the score drawing and `commitRecords` in `Game`, and both test classes. The compiler catches most misses. I'll still search the project for the old name as plain text, in comments, strings or anything that reaches the field by name, because the compiler won't flag those.

In `MatchRulesTest` the work is mechanical. The goal test reads slot 6 before `AiDriver.changeState(1, 8, -1, -1)` and expects it one higher afterwards. Several tests about the keeper and the goal line snapshot slot 6 of side 1 and expect it unchanged. The reset test expects slot 15 of side 0 to be 0. The match-load test expects the two sides' slot 4 to differ and checks each unit's slot 55 against `BattleTactics.typeCodes` for side 1's formation. All of these keep their meaning and just use the new name.

No new test is needed, because behaviour must not change. The existing assertions are the guard: a goal adds exactly one to the scorer's slot 6, blocked or held balls leave it unchanged, slot 4 drives the formation, and the cheat codes set the expected scores. I'll run the full suite after the rename. If everything passes with identical values, the rename changed nothing but the name.